The ListingDetailTest suite has a test, favouriteAddsTheListingToTheDefaultFolder, that covers favouriting a listing from the detail screen and checks which saved folder it lands in. That behaviour no longer belongs in the listing-detail tests. Take this test out of the suite so it only covers listing-detail concerns, and make sure nothing left behind, such as unused imports, keeps the file from compiling cleanly.

Right now favouriteAddsTheListingToTheDefaultFolder calls signIn(), opens listing 1001 from home, clicks favorite_imageButton, and polls stubServer.server.stored("watchFolders") until some folder's "listings" array is non-empty. It then asserts that exactly one folder filled up, that its searchMode is 2 (the default sale folder, per its comment), and that it holds key "1001". This test depends on sign-in state and on how the stub server stores watch folders, which are not listing-detail concerns. So I am dropping the whole test method rather than rewriting its assertions here. The neighbouring share-intent test, which checks ACTION_CHOOSER and the "See this listing" text, stays exactly as it is.

signIn, imported from com.zalvalor.android.lists, is used only by this test, so I am removing that import as well. home(), openListing, waitFor and stubServer are probably still used by other tests in the class, so I will leave them alone. If this favouriting behaviour still needs coverage, it probably belongs in a lists or favourites test. I should check whether one exists before relying on it.